The chat conversation data container no longer builds against the shared contact, visitor-page and message-mapping models, which have been reshaped: parameter and property names differ, online status is now checked differently, and help-bot filtering has a different form. The event listeners that feed this container are also out of step with the contact-updated event. Bring the container back in line with these models so the chat screen compiles again. It must behave exactly as before: visitor-left notices, header info, visited pages, tag updates and help-bot filtering should all work unchanged.

Right now the container is written against an older shape of the live-contact model and its helpers. It builds LiveContact with arguments named visitor and contact. It reads isOnline as a property. It creates VisitedPage entries with a visitedAt timestamp. It calls the message facade with senderAvatar and previousLastRead. It passes visitedPages, selectedChannel and conversationSubject to createVisitorHeaderInfo. It also calls a standalone filterHelpBotMessages(messages, email). As I understand the current models, none of these names match any more, so the file fails to build. The job is to align the call sites. Behaviour should not change.

For LiveContact, the constructor fields are probably visitorReference and contactReference now. The container already reads those names elsewhere, for example _liveContact?.visitorReference and contactReference. So every construction site moves to those names: visitorUpdated, the contact-updated handler, the connected and disconnected paths, and the copy in the tag update, which becomes copy(contactReference = ...). The values passed stay the same. Only the labels change.

isOnline seems to have become a function, so the visitor-left check calls isOnline(). It keeps the same negation and the same Channel.Standard condition, so the notice is still added only for an offline visitor in a Standard-channel conversation. The VisitedPage built in visitorUpdated passes the current time through toApiTimeFormat as before, just under createdAt. It is still prepended to the existing pages. The message-mapping call passes the same avatar, email, last-read time and agents under the facade's renamed parameters. Both header-info calls need the same renames. The one that rebuilds an existing header must still carry over headerInfoMessage.visitedPage and pass null for the path list.

Help-bot filtering now looks like an extension on the message list. I call it on updatedMessages with the new email. Because updatedMessages is a mutable list that later code keeps working with, I turn the result back into a mutable list instead of assigning the returned type directly. I could add a local wrapper that keeps the old two-argument form, but that would only hide the new API. Calling the extension keeps one way of doing it. The guard stays the same: filter only when the updated contact has a non-null email and the previous one was null or empty.

Other code has to change with this. The contact-updated event appears to expose its identifier as id, not contactId. So the relevance checks in the chat and visitor-profile listeners compare event.id against the container's contactId. The open-conversation listener passes event.id to contactUpdated. The event's tag list may now hold nullable entries, so the chat listener passes filterNotNull() to fetchAndMapTagsForConversation. That way a null key never reaches the tag fetch. Other callers of these models probably need the same renames, and that is worth a search across the project.

Tests should pin down the behaviour that has to survive the renames. An offline visitor on a Standard channel gets a visitor-left message, and an online one does not. A status change in visitorUpdated produces a live contact that keeps the existing contact reference. A page-change event prepends a page with a fresh timestamp. Help-bot messages are filtered only when the email goes from empty to set. A tag update replaces the tags on the contact reference and keeps the visitor. On the listener side, a contact-updated event is relevant when its id matches the container's contactId, and null tag keys are dropped before the fetch.